The sales invoice share action still reads the invoice number, total and id through the old generic accessors on SalesInvoiceEntity. The entity's accessors now carry sales-invoice-specific names, and the mapper, creator and notifier are moving to them too. Sharing an invoice needs to keep building its share details from the same fields under the renamed accessors.

Today the share action takes the invoice from the snapshot response and calls getNumber, getTotalAmount and getId. It uses the number twice, for the third and the sixth argument of ShareArgument, together with the customer name, phone, email, total and a false flag that marks it as an invoice share and not a receipt. SalesInvoiceEntity is probably losing those generic names in favour of getSalesInvoiceNumber, getSalesInvoiceTotal and getSalesInvoiceId, the names the mapper, creator and notifier are switching to. If the old calls stay, this file probably stops compiling.

I only swap each accessor for its renamed counterpart. The argument order, the doubled invoice number, the customer name fallback through orDefaultIfBlank and the false flag stay as they are, so the share content should not change. getCustomerName keeps its name, and other files use it unchanged. I still need to check every remaining caller of the old accessors across the project. A test should build a snapshot with a known number, total and id and check that ShareArgument receives the number in both positions, the total and the id, with the flag false.